The navigation route converter fills the route model from the wrong fields of the navigation item. The model's second string (named fullscreen in the converter) and its extras slot should carry the item's endpoint and action. Until then, routes open the wrong screen or lose their action.

Right now convertItem reads item.fullscreen into the second string slot of NavigationRouteModel and item.extras into the extras slot. Those names probably don't match what the item really carries, which is an endpoint and an action. I still need to check the item class to confirm. The mapping of microAppType, isModal, screenDesignType and contentId looks right, and the constructor call with its trailing 48 can stay as it is. I'll keep the change small and only point those two reads at endpoint and action. I won't rename the local variable or reshape NavigationRouteModel, since other callers such as NavigationRouteMapper probably build it the same way.

The null handling stays the same. A null endpoint still becomes an empty string, and a null action passes through as null extras. A test should check four things: endpoint lands in the second argument, action lands in extras, a null endpoint gives "", and a null isModal gives false.